When a JvDialog's content is supplied through setOnContentView before the dialog is shown for the first time, that content does not reliably end up in the dialog that appears. Callers configure content before showing, so the layout passed to their listener should belong to the shown window.

I think the setup order is what goes wrong. The underlying dialog is probably built or replaced at the first show(). So the JFLinearLayout handed to the JoContentViewListener ends up in a window other than the one that appears, or in no window. I'd rather fix this inside JvDialog, keeping one content layout and attaching it to whatever window show() displays. Making callers register the listener after showing would be the wrong fix. I also need to check that a later show, or a second listener call, does not add the same layout twice, since it already has a parent. Re-parenting would throw there.

The existing test already uses Robolectric and idles the main looper, so the new one can follow the same pattern. It builds a real Activity, registers a listener that captures the content layout, and calls show() once. It then asserts, by identity, that the captured layout's getRootView() is the decor view of ShadowDialog.getLatestDialog(). That pins down both that the listener ran and that its layout lives in the dialog that was actually shown.